The video play-choice bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment cannot be instantiated without arguments. The dialog should survive recreation instead of taking the app down.

VideoChoosePlayDialog currently takes authStatus, vipStatus and a PlayDialogListener as required constructor parameters. The fragment manager rebuilds fragments reflectively through a public no-argument constructor. Since this class has none, recreation after a configuration change or process death throws an instantiation exception. Giving every parameter a default (0, 0 and null) makes Kotlin produce the no-argument constructor the system needs. I will add a short comment so nobody later removes the defaults without knowing why they are there.

This fixes the crash but is not a full restore. A recreated dialog gets 0 for both statuses and a null listener, so it probably shows the default state and any callback is lost. That still needs a look. Passing the values through arguments would restore them properly, but the listener cannot go into a Bundle. Another option is to dismiss the dialog when the listener is null after recreation. Callers should also be checked to confirm they still compile. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and assert that no exception is thrown.